When a signed-in user brings the app to the foreground, the platform server should get a report that the user's push alias is active. Today no test covers this. Without one, a regression could quietly stop pushes from reaching devices that have come back to the foreground.

The background-jobs tests already check server-side effects by starting a fresh process with SdkManagersJobsTest.newProcess(), signing in through SignedInApp, and polling with SignedInApp.await until an expected payload turns up. The PlatformApi stub on the test server collects incoming push reports in its reports list, so I can check the foreground report the same way. I sign in as @alice:localhost and clear the list so reports from sign-in don't count. Then I bring an activity to the foreground with Robolectric.buildActivity(Activity.class).setup() and wait for a matching report.

I take the expected alias from JpushUtil.INSTANCE.getPushAlias() instead of hard-coding it, since how it is built may change. The match needs the "alia" key (the field name is odd, but I think the server expects it), a status of 0 for active, and the right userId. I loop over every report because other reports may arrive too.